On the bank-details screen, what the user types does not end up in the right fields of the player registration. The listener still reads a cancel-cheque box and writes through setter names that no longer match the registration model or the form's current fields. The IFSC, Aadhaar, bank name, branch name, account-holder and account-number boxes should each save to their matching registration field, in the order the form binding uses. Wrong or lost bank details on a player's registration cause real trouble later, for example failed payouts or records that cannot be verified.

Today this inverse-binding listener picks a field by `index`. It reads text from a view on `BankDetailsBindingImpl2` and passes it to a setter on the bound `PlayerRegistration`. Index 0 reads `bankNameEdit` into `setBankName`, 1 reads `cancelChequeEdit` into `setCancelCheque`, and 2 reads `accountNoEdit` into `setAccountNo`. Index 3 is branch name. Index 4 writes the holder through `setAccountHolder`. The `default` branch, which catches every other value including negatives, reads `ifscEdit` into `setIfsc`. When `item` is null, the text is read and then dropped.

The problem is that this order and these names no longer match the form or the model. The bank-details form now asks for an Aadhaar number instead of a cancel cheque. Its views are probably named `ifscCodeEdit`, `aadhaarEdit`, `bankNameEdit` and `accountNoEdit`. The model setters are probably `setIfscCode`, `setAadhaarNo`, `setAccHolderName` and `setAccNo`. The field order the binding uses also appears to be IFSC, Aadhaar, bank name, branch name, account holder, and then account number as the fall-through. I need to confirm in `BankDetailsBindingImpl2` which index it passes to each `TextChangeListener2` it creates. If the indices in this class disagree with that, edits land in the wrong field without any error, which is worse than a build failure. The same kind of remapping is going on in the sibling listeners, such as `FieldTextListener2`, `ItemTextListener` and `PasswordFieldInverseListener`, so it is one consistent realignment.

One option is to leave the old order and just add an Aadhaar case somewhere. However, the index is a contract with the binding implementation, and the form no longer has a cancel-cheque field to keep a slot for. So I make this class follow the binding's numbering. Index 0 becomes IFSC, 1 Aadhaar, 2 bank name, 3 branch name, 4 account holder (only its setter name changes), and `default` becomes account number. Each case keeps its structure: read the view, fetch `item`, null-check, call the setter. I also update the class comment and the comment on `default`, so the documented mapping matches the code. The default now writes the account number for any index outside 0 to 4.

For edge cases, the null `item` path still quietly drops the text, which is acceptable before a model is bound. The catch-all `default` means a wrong index from the binding would overwrite the account number rather than fail. That makes it especially important to check the index wiring in the binding implementation. I should also search for any remaining callers of `setCancelCheque`, `setIfsc`, `setAccountNo` or `setAccountHolder`, and for layout references to `cancelChequeEdit` or `ifscEdit`, which probably need the same update.

A test should bind a `PlayerRegistration` to the form and check each index in turn. Set the text on the view that index reads, call `onChange`, and assert that exactly the matching registration field now holds that text. Indices 0 through 4 should give IFSC, Aadhaar, bank name, branch name and account holder. An index of 5 and a negative index should both write the account number. With `item` null, `onChange` must not throw. A second, end-to-end check should type into each box on the actual screen, to prove the binding's index assignment matches this mapping.